The presenter for adding and editing an address takes the contact's mobile phone number as the second parameter, right after the user name. The HTTP service that it forwards to expects the location fields (province, city, district and detailed address) first, with the phone number after them. The presenter should use the same parameter order as the service for both adding and modifying an address. Then a call site that follows one order does not put the phone number or a location in the wrong field when the request is sent.

Right now the presenter's IPresenter declares addAddress(userName, mobilePhone, province, city, district, address, isDefault) and modifyAddress(addressId, userName, mobilePhone, …, isDefault). The Presenter forwards the arguments in that same order to HttpService.addAddress and HttpService.modifyAddress. Every parameter except isDefault and addressId is a String, so the compiler cannot catch a caller or a service that puts mobilePhone in a different slot. The values would just go into the wrong fields. I want the presenter's order to follow the service's order: location fields first, then mobilePhone, then isDefault. The same kind of reordering is going into sibling presenters such as CustomerAddressMVP, so this brings the address presenters into line.

I could keep the presenter's public order and only reshuffle the arguments inside the Presenter when calling HttpService. That would leave two different orders in the code base for the same data and keep the trap open for the next reader. So I am reordering the interface, the Javadoc @param list and the implementation together. modifyAddress still sends its results through onAddResponse, the same callback as addAddress, and that part stays as it is.

Other code has to move with this. The HttpService.addAddress and modifyAddress signatures already take the new order, but every view or activity that calls addAddress or modifyAddress must be updated. Those call sites still type-check with the old order because the swapped arguments are all Strings, so I will look at each one by hand rather than trust the build. A test should stub HttpService and call addAddress and modifyAddress with distinct values. It should then assert that the mobile phone number and each location field arrive in the parameter of the same name, and that isDefault and addressId are passed through unchanged.